On the super-task level screen, picking a screenshot for one upload slot can save the picture's path to a different slot. When two upload items share a type, the image appears on the tapped item, but the path goes to the first item of that type, so the wrong slot is submitted. Picking from a gallery provider that returns no row or no file path crashes the screen. Giving up a task should also send the task id the screen was opened with. Each tapped slot should keep its own picture, and a failed pick should simply leave it unpicked.

Today the upload button stores only the tapped item's type in currentUploadType, along with its ImageView and position. When the picker returns, I walk taskUploads and give the path to the first bean whose type equals that string. The image, though, is loaded into currentUploadImage, the view that was tapped. With two items of the same type, the second item shows the picture while the first bean holds the path and the screen flag. I want to remember the tapped TaskUploadBean itself and match by identity, so the bean and the view always belong together. One edge case: if taskUploads is rebuilt between the tap and the result, nothing matches. Since the image is loaded inside that match, the slot then stays empty instead of being filled wrongly.

The result handler also assumes the cursor is non-null, has a first row and has a DATA column. Some providers break each of these assumptions, and the code then throws. I guard all three. On failure I close the cursor if there is one and return, which leaves the item unpicked. I am applying the same guard in the sibling activities that resolve a picked image the same way. On the normal path, whether the cursor gets closed after reading still needs a look.

In onOK, giveUpSuperTask currently takes taskDetail.getTask_list_id(). I pass taskId instead, which the screen already holds. That probably avoids relying on taskDetail having loaded, and the other detail screens get the same change. A test should cover three things. First, with two same-type items, picking for the second sets only the second bean's pic and screen flag. Second, a null, empty or column-less cursor changes nothing and does not crash. Third, giving up sends taskId.